The application class exposes its running instance and shared preferences through accessors named a() and b(). These names say nothing about what they return, so every caller, such as the player service's action-name helpers, is hard to read. The accessors should have descriptive names.

Today ServicePlayer builds its broadcast action names by prefixing App.a().getPackageName() to ".ACTION_PLAY_PAUSE" and ".ACTION_UPDATE". The comment above these helpers says the names must equal those in the filter. a() simply returns the static instance that onCreate sets. Nothing is broken. The problem is readability: a() and b() hide that one returns the Application and the other returns the shared SharedPreferences from PrefsHelper. I am renaming them to getInstance() and getPreferences(). Those names describe what they return, and getInstance() matches the usual singleton convention. I am not adding aliases next to the old names, because keeping both would leave the unclear names in use.

The rename changes no behaviour. The package prefix and the suffixes stay identical, so the intent filter still matches. Every call site has to move with it: the two helpers here, RateActivity's preference writes, and probably other screens, which I still need to search for. A compile across the project catches any call I miss. A simple test should check that getPlayPauseAction() still equals the package name plus ".ACTION_PLAY_PAUSE".